The dialog helper's factory for button-choice dialogs is called `newDialog2`. The name says nothing about what it builds, so callers in settings, LiveTrack, Bluetooth states, traffic cameras and delete confirmations read poorly, and new code is hard to write correctly. We want the factory to have a descriptive name that every caller uses. Dialog behaviour, tags and button handling must stay exactly as they are.

In the settings fragment, the reset-preferences and send-logs actions each build a confirmation dialog through `DialogUtils.newDialog2`, passing the context, title and message resource ids, and ok/cancel. They then show it under `RESET_PREFERENCES_TAG` or `SEND_LOGS_TAG`. The same factory is used across the app with several overloads: resource ids with or without a trailing boolean, plain strings, and `DialogUtils.unsetValue` for a missing title. The "2" suffix is unclear and does not describe a dialog that offers button options, so I am renaming the factory to `newOptionsDialog`.

I am renaming rather than adding an alias and deprecating the old name, because two names for one factory would keep the confusion going. That means every overload in `DialogUtils` has to be renamed, and every call site has to move in the same change. That includes LiveTrackFragment, TrafficCameraFragment, DetailsActionButtonsFragment, the PND and photo activities, the Bluetooth notification states, BluetoothFatalErrorActivity and any other callers, or the build breaks. Overload resolution must stay the same, so I keep every parameter list exactly as it is. Callers that mutate `getArguments()` afterwards, such as the address key for LiveTrack deletes, must keep working. A compile is the main check. A test could pin down that the dialogs are still shown with the same tags and that positive and negative clicks still reach `onButtonClicked` as before.